When a reward ad's server response carries an ad entry with no adm data, calling show() has no guarded path for the missing data. It likely fails without telling the listener anything. The app should get the parse-data error code through onAdError, and no ad screen should open.

The AdHolder constructor checks every step down to response.posAd[0].ad[0] but then reads ad[0].adm.template. When adm is null this dereference has no guard, so the holder probably throws before anything can report an error. The simplest fix is one more check in the same chain, so that adm and template stay null when the ad has no adm. This is better than catching the exception in each ad type. After that, RewardAdImpl.show() presumably treats the missing data the same way it treats other invalid data, reporting AdErrorCode.AD_REQUEST_PARSEDATA_FAIL. I still need to confirm that show() really reaches that path when adm is null.

The test I'm adding to AdShowTest builds a 102 response and nulls the first ad's adm. It creates a RewardAdImpl and calls show(). After idling the main looper, it asserts that no activity was started and that the first error code the listener received is the parse-data fail code. The report is probably posted to the main thread, which is why the looper has to be idled before the assertions.